The player screen tests each carry their own finger-tap helper, which dispatches raw touch events at a computed point. To press a labelled control such as next, previous or lyrics, they look up its centre and touch it by coordinates. Meanwhile `Screen.tap` only fires an accessibility click and fails quietly on controls that react only to pointer input. I want tapping by label to work for every control on screen, and finger touches at a point to be a shared facility. That way the player tests, and other tests, can stop hand-rolling touch dispatch.

The player screen test class keeps a private `touch(at: Offset)` today. It obtains a down and an up `MotionEvent` at the same point, 50 ms apart, with source set to touchscreen. It dispatches them to the activity's decor view, idles the main looper after each, and then calls `Screen.idle(100)`. The tests use it two ways. Some calls touch a labelled control's centre, found through the local `centre(...)` helper: "下一首", "上一首", "歌词". Others touch a point chosen for where it lands: the seek bar "进度" at its centre, and the play/pause icon placed midway between previous and next.

This helper exists because `Screen.tap(activity, text)` only walks from the matching node up to the nearest ancestor with an `OnClick` semantics action. If none is found it returns false and nothing happens. Tap detectors built on pointer input expose no such action, so tapping them by label silently does nothing. Every test that meets one of those controls has to write its own touch dispatch.

The fix belongs in `Screen`. I'll move the touch helper there as a public `touch(activity, at)`, with the same event sequence and idling as the local copy. Then I'll give `tap` a fallback: once the ancestor walk finds no click action, it touches the centre of the node that matched the text and returns true. The centre is worked out the way the local `centre` helper does it, position in window plus half the size. One alternative is to drop accessibility clicks and always touch. Another is to add a separate "tap by touch" entry point. I prefer the fallback because it keeps the clicks other tests already rely on, and callers still only need to know the label. `tap` must also return false right away when no node shows the text, rather than touching nothing.

There is an edge case with the fallback. It touches the matched node's own centre, not the centre of an ancestor. That is right when the text node sits inside the detector's bounds, and probably true for these icon labels. The seek bar and play/pause are different. The tests touch a chosen point there, the seek bar's centre and a midpoint between two labels, so those calls move to `Screen.touch` with the coordinates they already compute. The "进度" tap keeps its `until` window of 140 000 to 160 000 ms, and the play/pause midpoint logic stays as it is. `Screen` will need imports for `MotionEvent`, `InputDevice` and `Offset`. The test file drops its Android and shadow imports, which only the helper used.

Another concern is that touches land by window coordinates. A control sitting outside Robolectric's small default screen would be missed or clipped. The Java start runner also drives the real screen through `Screen`. I'll give it a phone-sized `@Config(qualifiers = "w411dp-h891dp")` so the player screen fits when taps fall back to touches. I should check whether the player tests' own config already sets a size like this.

For verification, the existing player tests pin this down well. The next/previous round trip must change `currentMediaItemIndex` and the current song id. Play/pause must flip `playWhenReady`. Opening lyrics by label must work for the lyrics tests. If `tap` still only did accessibility clicks, these tests would stall in their `until` waits. So they cover the new fallback through a pointer-input-only control.